The names around the menu and title screens no longer say what they do. The GameScreen state that shows the dancing title is called the "menu" state. The MenuScreen object that draws both the main menu and the level results is held in a field called "result". The flag that says whether a level was cleared is called "crazy". The in-game menu command and method are named as if they opened the options page. Rename these so each name matches its behaviour, with no change to gameplay. Misleading names make the state machine hard to follow.

Right now GameScreen starts in STATE_START, and once everything is built it switches to STATE_MENU, value 4. In paint, keyPressed, setState and tick, that state only draws and advances the Dancer and plays the splash music, and any key calls midlet.openMenu(). So STATE_MENU is really the title screen. The actual menu is drawn under STATE_RESULT by the MenuScreen instance in the field `result`, which is exposed through getResult(). The same object serves openMenu, the in-game menu and the level-complete screen. Because the state, the field and the getter all point readers at the wrong screen, the flow is hard to trace.

The level-complete method has the same problem. It sets a local boolean `crazy` to true in both the perfect branch and the great branch, then passes it to showResult. MenuScreen stores it as `crazyMode`. It uses that to choose "Success" in the result text and to pick the arrow lane style in paintArrows. Nothing about it concerns the crazy rounds; it means the stage was cleared. The midlet also has `menuAltCommand`, `openOptions` and `addOptionsCommand`. These set MenuScreen.MODE_MENU_RESET, the menu shown during gameplay, but they have nothing to do with MODE_OPTION. MenuScreen also declares MODE_MENU_ALT with the same value 6 as MODE_MENU_RESET, with a comment saying it takes the same branches. It is a duplicate that only adds confusion.

I am treating this purely as a rename and keeping every value. STATE_MENU becomes STATE_TITLE and stays 4. The field and getter become `menu` and getMenu(). The local becomes `cleared`, and crazyMode becomes stageCleared. MODE_MENU_RESET becomes MODE_GAME_MENU and stays 6, so every switch on mode keeps the same branches. On the midlet side the command and methods become gameMenuCommand, openGameMenu and addGameMenuCommand. The Menu label string and command type stay the same, so the soft keys do not change. I could rename STATE_RESULT too, since it hosts the whole menu and not just results. But it is widely referenced, and its meaning as "the MenuScreen is showing" is close enough. I am leaving it alone to keep the change focused.

Dropping MODE_MENU_ALT is the one removal. Before deleting it I still need to search the project for any remaining reference. If something switches on it, that code is already covered by the value-6 branch under its new name.

Every caller has to move with the rename. ArrowField calls getResult().paintArrows and sends the game back to STATE_MENU, both when it times out and on FIRE. The midlet calls getResult() in openMenu, openOptions, selectItem, showPreviousScreen and showNextPage. MenuScreen calls addOptionsCommand in several places after starting or resuming play. GameJobsTest asserts STATE_MENU in two places. I also want the comments updated. The javadoc on `state` should name the title state. The comment in openMenu should refer to openGameMenu. The comments that describe the flag passed to the result screen should use the new name.

The tests should keep pinning the observable behaviour. After start, the state is the title state and the soft keys are Menu and Exit, and pressing Menu moves to STATE_RESULT. The message screen, after stepping it out, returns to the title state. Since only names change, every existing test should pass unchanged apart from the constant it refers to. That is the point of the check.